The names in Command are misleading. What it calls "priority" is really the command type (2 for BACK, 7 for EXIT, and so on), and what it calls "flags" is really the ordering priority. The methods b() and c() just duplicate getText() and getExtra(). Listener and layout code that reads these values is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold.

Right now Command stores a public int priority that callers test against 2, 3, 4, 7 and 1 to tell BACK, EXIT and similar commands apart. It also stores an int flags that ScreenParts.addCommand and MultiLineChoice use to order commands. The constructors take (text, priority, flags). So I'm renaming the first field to commandType and the second to priority. The constructor parameters and the getters become getCommandType and getPriority, and the argument order stays the same, so existing constructor calls keep their meaning. I'm dropping b() and c() in favor of getText() and getExtra().

The risk is that getPriority survives under a new meaning. Every old getPriority caller has to move to getCommandType, and every getFlags caller has to move to getPriority. Otherwise a caller would quietly compare the wrong value. That covers the back, close and exit listeners, NmsSendDialog, MapList, ScreenParts, MultiLineChoice, and PropertyViewerMe for b()/c().

myCommandMe subclasses Command and already has its own getCommandType, which would now clash with the new one. I'll rename it to getAdditionalType, and any of its callers still need a look. Tests should confirm that type 7 still finishes the context and that insertion order by priority is unchanged.